The coin-transfer screens check the server's "transfer exceeds remaining balance" error against a bare -1018 literal. The same magic number sits in more than one activity. I want that error code named once in a shared place, so the meaning is clear and the screens can't drift apart.

In CoinOverviewActivity, the transfer callback casts an Integer result and compares it with -1018. On a match it shows the "you cannot transfer coins more than" toast with mRemainingCoins formatted through ParseUtils. ShopCoinOverviewActivity does the same check inline, and there a comment has to explain what -1018 means. That comment is the sign the number should carry a name. The App class is already the project's application-level home, so I'll put a RESULT_TRANSFER_COINS_OVER_BALANCE constant there and import App in both activities, rather than keeping a private constant in each screen that could fall out of sync.

The behaviour must not change. The constant has to hold exactly -1018, and each screen still shows only that one toast, with the same branches and the same formatting. Other files probably compare against the same code and need the same swap; I still need to search the project for the -1018 literal. A test could assert the constant's value and check that a -1018 result still produces the over-balance message.